PlayerActivity's fields have misleading names. The helper that switches the views between fullscreen and normal is called viewHelper. The player reference is called cacheHelper. The playback time is called scrollPosition. Readers of the orientation and seek code can't tell what these are. The names should say what each field holds, and behaviour should stay the same.

OrientationListener locks PlayerActivity to landscape in k and to portrait in d. It then calls b or c on activity.viewHelper. That object is the b_2 built from the root view, and it enters or exits fullscreen. PlayerActivity also calls b on it in two places, right after asking for landscape. The name viewHelper hides that purpose. Its neighbours are worse. cacheHelper is really the f_2 player that YouTubePlayerListener stores in l. scrollPosition is the current second that the rewind and forward listeners seek from.

I'm renaming them to fullScreenHelper, youTubePlayer and currentSecond. The alternative is wrapping them in accessor methods, but plain renames keep this change about naming only. Every public reference has to be updated in the same change: PlayerActivity, OrientationListener, both seek listeners, YouTubePlayerListener, and the class comment here. Anything else that reaches these fields probably needs a look too. Behaviour doesn't change, including the unbounded ±10 second seeks. A test should check that k still requests landscape and calls b, and that d still requests portrait and calls c.